The data binding implementation for the custom tab icon layout is built against the project's own binding base and binding component types, not the standard AndroidX data binding library. It should compile and run against the stock AndroidX data binding classes, the same as the other generated binding implementations, so the project uses one binding framework throughout.

At present TabIconCustomBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes a count of 2 to mapBindings. As its comment says, that covers the root slot plus the one view mapped by id. The fix is to use AndroidX's DataBindingComponent and ViewDataBinding instead. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructor signatures take DataBindingComponent. The same swap is under way in the other Impl classes: CampItem, TitleCampItem, ActivitySplash, StreamPaused, UserCustom and CampaignsItem. Keeping this file on the old types would leave the binding code mixed.

I keep the mapBindings call, the count of 2, sIncludes, sViewsWithIds, the static block and mDirtyFlags exactly as they are. Only the types they refer to change. This works only if the TabIconCustomBinding parent now extends ViewDataBinding and its constructor accepts a DataBindingComponent. I still need to check that, along with any factory that builds this class, probably the binding mapper. I also need to check that the unnamed types have no other callers left. A test should inflate the tab icon layout through the AndroidX binding path. It should confirm that the binding builds without an index error and that the id-mapped view resolves to its expected class.